SqlStatement is written against in-house SQL interfaces (SqlQuery and SqlProgram) rather than the AndroidX SQLite API. Because of that, it cannot be handed to a SupportSQLiteDatabase as a query, and its arguments never reach real Android SQLite. It should work as a standard AndroidX query so that statements run against the real database. Every argument type must bind to the right 1-based position.

Today SqlStatement implements Statement and SqlQuery, and bind(SqlProgram) walks the Object[] bindArgs and dispatches on each value's type. A null array binds nothing, and any non-array throws ClassCastException. Booleans become 1L or 0L through bindLong. Strings are the odd case: SqlProgram.bindString takes the value before the index, and the code carries a comment about it. AndroidX's SupportSQLiteProgram.bindString takes the index first, like bindLong and the other bind calls. When I switch the parameter type, that call has to flip, or it no longer compiles against the new interface. I'll swap the imports to androidx.sqlite.db and implement SupportSQLiteQuery in place of SqlQuery.

SupportSQLiteQuery requires bindTo and getArgCount. I'll keep bind as the single piece of logic and have bindTo delegate to it, rather than duplicate the type dispatch. Statement probably still relies on bind, but that needs a look. getArgCount should mirror bind's rules: a null array gives 0, otherwise the array length, and a non-array value fails with the same cast. Other in-house types are moving to real libraries in the same sweep, Gson among them, so any other callers of SqlProgram should be checked. The test should open a real framework database under Robolectric. It should bind a mix of types, especially Strings, and confirm each lands in the intended column and that getArgCount matches.